The solo player setup view has no stored state for the values it is built with: the world, the fantasy-names and classic settings, imported teams, the player index, taken manager slots, and the completion and back callbacks. Without them it cannot render or report the chosen manager setup, so the solo setup flow does not work.

SoloPlayerSetupView is a View and MutableStruct, and it has a JvmOverloads constructor whose doc comment says Java callers can omit importedTeamsKDT and fall back to its default. The class body declares no properties for that constructor to fill. So the inputs it receives (the SoloFootballWorld, the fantasyNames flag, the imported teams string, the player index, the set of taken SoloManagerSlot values, the onComplete callback that takes a ManagerSetup, the onBack callback, and the classic flag) have nowhere to be kept. The body and any event handlers probably need all of them.

I am declaring them as internal vals on the class and not as public vars. The view only reads them, and keeping them internal keeps them out of the module's surface. The constructor still has to assign every one. That includes the overload that defaults importedTeamsKDT, which I need to check. A test should build the view through both constructor forms, confirm each field holds what was passed in, and confirm that calling onComplete and onBack reaches the supplied lambdas.